In PersistMgr.initByMallId, the local variable that holds the accumulated mask is called `currentMall`. That name suggests a mall ID. In fact it holds the union of the previously requested mask and the new mallMask, and that union then becomes both `requestedMask` and `targetMask`. The misleading name makes this locking and caching logic harder to review. It should be renamed to say what it holds, with no change in behaviour.

Right now initByMallId takes maskLock and seeds `currentMall` from `requestedMask`. If both `mallMask & ~currMask` and `mallMask & ~requestedMask` are greater than zero, it ORs mallMask in and sets needUpdate. It then logs the result, stores it back into `requestedMask`, and after releasing the lock copies it into the final `targetMask`. That value keys both the cache file name and the server request. Despite its name, the variable never holds a mall ID; it is always a bitmask union. Next to the `mallId` parameter, the name invites someone to pass or compare the wrong thing.

I'll rename it to `unionMask` and update every place that uses it: the initialisation, the OR, the String.format log argument, the write back to `requestedMask`, and the `targetMask` assignment. Nothing else changes: the condition, the lock handling, the log format string, and the flow into loadLock all stay as they are. Because the variable is local, no other code is affected. No new test is needed beyond the existing ones still passing. If anything, a test could check that the logged and requested masks are unchanged for a mask that is already pending.